The media compression helpers call a utility from the longan library under the opaque name `b` to check that the output file exists or can be created. Nobody reading the code can tell what that check does. Both call sites should use the library's descriptive `isExistOrCreateNewFile` name, with no change in behavior, so the intent is readable and easier to maintain.

Before compression starts, both `compress` and `videoCompress` build a `File` from `outputFilePath` and call `b()` on it, imported from `com.dylanc.longan`. If that returns false, they dismiss the loading dialog and show `R.string.video_select_fail` on the main thread. The comments already state what happens on failure: `onSucceed` or `onFinish` is never reached. The call itself gives no hint of what it checks. Judging from the import, `isExistOrCreateNewFile` is the readable name for the same longan extension. Other files are being moved from names like `a_2` and `o_2` to `topActivity` and `toUri` in the same way.

I'm only swapping the import and the two call sites. The negation and the failure branch stay exactly as they are, so the control flow is unchanged. I still need to confirm that the named function is the same one `b` pointed to, with the same return meaning. Otherwise a false result could take a different branch. A test should pin down two cases. When the output path can't be created, the dialog closes, the failure toast shows, and no success callback fires. When it can be created, compression proceeds.